Starting the splash screen in tests is written out twice. LaunchTest has a private helper that grants the location and camera permissions, launches SplashActivity and waits out its timer. HallDetailTest repeats the same steps inline. Any change to the splash's permissions or delay has to be made in both places, so one shared way to start it is wanted.

LaunchTest has a private launchSplash(Intent). It casts context to Application and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through the Robolectric shadow. It then launches SplashActivity and calls pass(1000). HallDetailTest does the same grant and pass(1000) inline, before checking that the Branch install request went out and that the splash forwarded to NewOpenActivity. The two copies can drift apart. If the splash asks for another permission, only one test would get it.

I'll move the helper, unchanged, into AppTest as a protected method next to launch(). Both tests already extend AppTest, so they can call it there. Once the inline code is replaced, LaunchTest and HallDetailTest no longer use shadowOf, Manifest or Application, so those imports go from both files and AppTest takes on Manifest and Application. HallDetailTest calls it with a new Intent(), which matches what launch(SplashActivity.class) passed before. The existing assertions should pass without any change in what they expect.